In the order list, a tab whose view is destroyed and rebuilt, for example after paging away and back, breaks. The loading and retry listeners fail, and the tab stays empty because it counts the earlier response as already loaded. The list's XRecyclerView is also never released. Each rebuilt view should load its first page again, its listeners should work whether or not the tab was loaded from outside, and its list should be released when the view goes away.

Today orderPresenterImpl is made only inside getOrderList and set to null in onDestroyView. On a rebuilt view, tab 0 calls getOrderList again, but the other tabs wait for an outside call. Until that call comes, the loading and retry listeners use a null presenter. Even when getOrderList does run, it only requests until the first response is stored. orderListBean still holds the old response, so the new, empty view gets nothing. onDestroyView also calls unbinder.unbind() before the orderRecycle null check. The unbind nulls orderRecycle through the binding, so destroy() never runs.

I create the presenter where the view is set up, next to reading isMyOrder and dataType, so the listeners always have one. getOrderList probably keeps its own creation for calls that come before that. I don't want to guard every listener with a null check, because that would leave retry silently doing nothing. In onDestroyView I destroy orderRecycle before unbinding, then clear orderListBean and set page back to 1, so the next view asks for the first page again. HomeCommodityFragment has the same release problem: its XRecyclerView is released in onDestroy instead of onDestroyView, so I move that too. A test should recreate a non-zero tab's view and check that retry works, that getOrderList requests page 1 again, and that destroy() is called.